On podcast 28566's episode screen, pressing play on a remote episode sends it straight to the player and streams it, whatever the play mode is. Download mode never downloads it, and the cache is skipped. Every other podcast downloads first and then plays from the cache. This one screen should behave the same way. The shared test helpers and tests should also stop treating 28566 as a special case, so they check the same behaviour for every podcast.

Right now the test helper class PodcastScreens works around 28566. That Podcast entry is built with playingRemoteEpisodesAtOnce(), which sets playsRemoteEpisodesAtOnce. download(podcast, episode, index) then skips the play click for it and calls cacheService.startDownload(podcast.episodeUri(index), false, true) directly, pretending the screen downloaded the episode. In the episode screen test, 28566 only has to be streaming and uncached after play. It then skips the cache checks through `continue`. The cause is in Podcast28566_Episode: its play path sends items where isLocal() or isRemote() is true straight to the audio service, so remote episodes never reach the cache, stream or download handling.

I am fixing the screen, not keeping the workaround. That path should cover local and asset items, so remote items fall through to the cacheable handling like on the other screens. With that in place, the flag, its setter and the branch in download all go. download only needs the episode Activity, because clicking R.id.play is all it does. The callers in both test classes pass just the episode. While I am in that screen, I also tidy a few things. The delete item's visibility should follow the cached state and whether the item is a local-only import. Unbinding should also happen when a bind is still pending. The cacheService and playlist-item uses need null guards.

The tests should pin down that, for 28566 too, play in download mode caches the episode, plays from the cache, and does not stream. The held-download case should also reach "Queued" through the real play click, and not through a direct cache call.